The binding classes, BannerItemBinding among them, import ViewUtils and ViewBinding from short, unclear packages such as w6 and z3 instead of the standard AndroidX view binding library. That makes the code hard to read and maintain. They should depend on the standard AndroidX types so they read and build like ordinary generated view bindings.

BannerItemBinding implements a ViewBinding interface from z3 and looks up its banner, tv_comic_desc and tv_comic_name children through w6.ViewUtils.findChildViewById. It breaks out of the missingId block when a lookup returns null. The lookup logic itself is fine. What is wrong is where those helpers come from. Other binding classes use yet another pair, util.ViewUtils and viewbinding.ViewBinding, and some also refer to R.ComicIds instead of R.id. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same role. Moving to those is simpler than keeping local copies in sync.

The plan for this file is to swap the two imports and the three lookup calls. The missingId control flow and the ids stay as they are. The same swap applies to the sibling bindings, and there the R.ComicIds references also become R.id. I still need to confirm the viewbinding dependency is declared in the build. I also need to check whether the old w6/z3/util helpers have any other callers before removing them. A test should inflate each layout, check that every field binds, and check that a missing id still makes bind fail.